Some activities, including RegistActivity, no longer build because calling setLifecycleOwner on the controller returned by findNavController is rejected, probably after a navigation library update. They should compile again and still bind the navigation controller to the activity's lifecycle.

Right now RegistActivity sets nav_graph on the controller from findNavController(R.id.myNavHostFragment), passing the bundle as the start destination's arguments. It then calls setLifecycleOwner(this) on that controller. findNavController is typed as NavController, and in the navigation version we build against, setLifecycleOwner is probably only reachable on NavHostController. That makes the call fail to compile. The controller behind a NavHostFragment is a NavHostController at runtime, so casting the result to NavHostController keeps the same call and the same behaviour. Another option is to fetch the NavHostFragment from supportFragmentManager and take its controller. That is more churn than a cast at a single call site.

The cast throws if myNavHostFragment is ever not hosted by a NavHostFragment. The layout probably guarantees it is, but that is worth a glance. ComplaintActivity uses the same pattern and needs the same fix. Any other activity that calls setLifecycleOwner on a plain NavController still needs a look. A test should pin down two things: the module compiles, and opening RegistActivity shows the start destination with the bundle's arguments.